The camera guide frame is configured differently on each camera screen. The marathon screen and the shoe screen describe the same overlay (size, vertical placement, stroke colour and width, corner markers, mask) with different option names, and some options overlap or seem to do nothing. That makes the overlay hard to reason about and easy to misconfigure. I want every camera screen to describe its guide frame through one consistent set of options. Each marathon photo type (bib number, race photo, medal, occlusion, default) and the shoe screen should keep the placement and look they have today.

In the marathon camera fragment, a `when` over the photo type builds a `GuideFrameStyle` for each case. The bib number, race photo and medal cases all use a 0.88533336 width ratio and differ in their vertical position and height ratio. Each passes a white border, a 3px stroke, corners 6px long and 6px thick, glow enabled, a 12sp text size and its own photo type. Only the bib case turns on number-plate content and the NUMBER_PLATE grid. The occlusion case spans the full width with a transparent, zero-width border and a black mask, and derives its height from the space left below a 4:3 area. The default case uses a 6px stroke, 20px corners 10px thick, no glow, and the QUARTERS grid.

The underlying problem is that the style type has grown parallel vocabularies. The shoe screen positions its frame with `verticalBiasRatio` and sizes the stroke with `strokeWidthDp`, plus a cluster of stepped-mask, composite and half-screen flags. The marathon screen says `verticalPosition`, `borderColor` and `borderStrokePx` for the same ideas. I'm collapsing these into one set of names: `topMarginRatio`, `color`, `strokeWidth`, `showCornerMarkers`, `cornerMarkerLength`, and `frameStyleType` for the photo type. Then every caller reads the same. The alternative of keeping aliases inside the style would preserve both vocabularies and the ambiguity with them, so I'd rather update the callers.

Some options disappear outright: `cornerStrokePx`, `enableGlow`, `showNumberPlateContent` and `textSizeSp`. Before dropping them I need to confirm what the renderer did with each. If the bib frame still needs number-plate content, the renderer probably has to infer it from `frameStyleType` being BIB_NUMBER or from the NUMBER_PLATE grid type. I should check that this inference exists, or the bib overlay will quietly lose its content. The corner thickness (6 versus 10 in the default case) and the glow difference between the marathon and default cases are the other visible details that could shift. I'll check whether the renderer now derives corner thickness from the stroke width. If it does, the corners get thinner in every case, including the default one.

The semantics of the renamed position matter. Values like 1.128, 1.2586666 and 1.3333334 exceed 1, so the old `verticalPosition` was clearly measured against screen width rather than height. The occlusion case relies on that too, since its top sits at 4/3 of the width. `topMarginRatio` must keep exactly that meaning. The shoe screen's `verticalBiasRatio` of 0.4897436 also moves onto `topMarginRatio`, and I need to check it was measured the same way and isn't a centred bias. If it was a bias, its number would need recomputing, not just renaming.

The default case never passed a photo type, and it still won't pass `frameStyleType`, so it relies on whatever default the style declares. That default should not accidentally trigger bib-specific drawing. The occlusion height formula and its transparent, zero-width border are unchanged. Other callers of `GuideFrameStyle` elsewhere in the project will also break on the renamed parameters, and I need to find and update them in the same pass.

A test should build the style for each photo type and assert the width ratio, top margin ratio, height ratio, colour, stroke width, corner marker flags and lengths, grid type and mask settings. It should also pin the occlusion height for a known screen size, and check that a bib frame still renders number-plate content while the race and medal frames do not. A screenshot or layout-rect comparison of the computed frame rectangles against current values would catch any change in what the position ratio means.